The entity value classes in app.entity (CurrentUserEntity, plus the chapter, filiere, fiche, cache and daily-challenge entities) do their constructor null checks and field equality through a separate checks.Checks helper. That is an extra, non-standard dependency that every entity has to carry, and it duplicates what the Kotlin runtime already provides. I want these classes to rely on the standard Kotlin runtime helpers for both jobs instead. Nothing should change in behaviour: the same parameters stay required, and equals must keep comparing the same fields, including the nullable ones.

Today CurrentUserEntity imports checks.Checks. Its constructor calls Checks.checkNotNullParameter on username, email, fullName, classe, authProvider and role. The comment there says hashCode dereferences those fields without a null test, so the checks are what keep hashCode from failing later. equals compares id, userId and the primitive fields directly. It compares the object fields through Checks.areEqual. That covers username, email, fullName, classe, filiereId, gender, avatarUrl, authProvider and role. Several of those can be null: filiereId, gender and avatarUrl are not checked in the constructor. So whatever does the comparing has to handle nulls on either side.

The need is simply to drop the custom helper and use kotlin.jvm.internal.Intrinsics. It offers checkNotNullParameter and areEqual with the same names and argument shapes. Its areEqual treats two nulls as equal and otherwise falls back to equals, which is what the nullable fields need. I am not switching to java.util.Objects.requireNonNull and Objects.equals. That would also work, but Intrinsics matches the existing call sites one-for-one and keeps the argument-name message that checkNotNullParameter builds. I also want to keep the change mechanical: swap the import and the qualifier. I am not touching the order of comparisons, the short-circuit chain, or the hashCode logic.

One edge case needs a look. I have to confirm that Checks threw the same exception type as Intrinsics.checkNotNullParameter on a null argument. Intrinsics throws a NullPointerException whose message names the parameter. If Checks threw something else, or worded the message differently, callers or tests that catch or match on it would change. The same substitution has to happen in every entity that imports checks.Checks. That includes FicheDetailCacheEntity, DailyChallengeEntity, FiliereEntity, ChapterEntity and FicheIndexEntity, and probably others. A project-wide search for the old import should confirm that none remain. The build also has to have the Kotlin standard library on the classpath for these classes, which I should verify. Whether the checks module can be removed afterwards still needs a look at its other users.

Tests should pin down a few things. Constructing CurrentUserEntity with null for each required parameter should throw, and the message should name that parameter. Two entities with identical fields, including null filiereId, gender and avatarUrl, should be equal and hash the same. A null versus a non-null value in one of those optional fields should make them unequal. A difference in any single compared field, such as role or authProvider, should also make equals return false.